The AI bill chat screen builds its own view model and layout outside the shared business screen, so it gets none of the common loading and state handling. The chat should be the success content of the business screen, backed by the chat's own view model.

Today BusinessScreenKt's content asks the provider for a BusinessViewModel and renders success content through e_2, which composes nothing. Meanwhile TorviRenViewWrapper bypasses all of this: it pulls a TorviRenDelegate from the BaseAct and draws the input, the send button and the item rows itself. Chat is the only thing this screen shows, so the shared screen should request TorviRenDelegate instead of BusinessViewModel. Then e_2 can hand that same instance to TorviRenChat with the captured context, and TorviRenViewWrapper becomes a call to BusinessContent.

Changing only the class literal in the provider call keeps owner and extras resolution as they are. Other code could probably still rely on this screen holding a BusinessViewModel, and that needs a look. If TorviRenDelegate is not a contract view model, the state check treats it as already succeeded, which is acceptable here. A test should check that the requested view model is a TorviRenDelegate and that the success content receives that same instance.